When a component's background work fails, the error is only written to the log under the component's name, so the user sees nothing. Also, AppScope.launch runs its block directly in the component's scope with no error handling. A failure there is not reported to the component at all. Failed works should show an error on the component's own screen: either the given message or the app's generic error text. This holds no matter how the work was launched.

Today AppScope.reportError takes a component name and an exception, and only logs them with Timber as "Error in %s". Every caller passes the class's simple name (launchWithOptions only when no errorMessage is given), including launchWithOptions, ClubController's callback and FavoritesErrorHandler, so nothing reaches the screen. Separately, the static AppScope.launch calls BuildersKt.launch on owner.scope with an empty context and default start. An exception thrown there skips reportError entirely and just fails inside the supervisor scope. The same goes for launchCoroutine, which calls scope.launch directly.

I'm changing reportError's first parameter to an optional error message and routing it through ErrorMessageHandler, passing this component, the error and the message. The handler logs the error and displays it. A null message means the generic error text. For the display to work, the component's errorEvent has to be bound on its host, so WebHost binds errorEvent to SKComponentView's displayError. Callers that passed the class name now pass null, so the generic text shows instead of a class name. I'm routing launch through launchWithOptions with every default bit of the mask set (1 through 32), so it gets the same error reporting as launchOn. launchCoroutine moves to launchOn too. I'm not adding a try/catch in each launcher.

Cancellation must still not be reported; launchWithOptions already excludes it. A test should check three things. An exception in launch produces one error event with the generic text. An explicit errorMessage is shown as given. A cancelled job shows nothing.